The notification refresh listener calls its null-check and uninitialized-property helpers through a local `qf.KotlinIntrinsics` class. Other listeners and activities use similar wrappers spread across several packages (`runtime`, `support`, `qf`). These calls should go to the standard Kotlin runtime helpers instead. That keeps the checks and error messages consistent, and callers then stop depending on ad hoc wrapper classes.

Right now `NotificationRefreshListener` imports `qf.KotlinIntrinsics` and calls it in three ways. It uses `checkNotNullParameter` on the fragment with the name "this$0". It uses `checkNotNull` on the fragment's `binding` before hiding the scroll view. It uses `throwUninitializedPropertyAccessException("mViewModelNotification")` in the else branch. The method names already match those on `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import and the class name at each call site, and keep every argument and string the same. The behaviour the comments describe should not change. A null fragment or binding still throws. Refreshing without a view model still throws, and the `throw null` after that call stays.

I am not adding another shim or merging the wrappers into one project class. Those would keep the same scatter of near-duplicate helpers that the related files are moving away from. The same move happens elsewhere. `CallbackAdapter` and `BottomNavigationCallback` switch their own imports. `ContactSeenActivity` also switches to the standard `Unit`, `Function0`/`Function1` and `Lambda`, and it renames `throwUninitialized` to the standard method name. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still references `qf.KotlinIntrinsics` before that class can go. A test should show three things: refreshing with a null binding throws a NullPointerException, refreshing without a view model throws `UninitializedPropertyAccessException` naming "mViewModelNotification", and a normal refresh hides the scroll view.